The backup-and-restore screen handles its Lottie animation through placeholder types. The result of loading the packaging animation is typed as the unclear `com.airbnb.lottie.compose.e` in one spot and as an unrelated `LottieResult` in the unwrap helper, and the composition it unwraps is an `unnamed.LottieComposition` instead of the library's `LottieComposition`. The screen should use the real Lottie composition and composition-result types consistently, as the other Lottie-using screens are being made to do. That way the types match and the unwrap helper does not depend on a cast between unrelated types.

Right now `BackupRestoreScreen` loads the `R.raw.packaging` animation with `com.airbnb.lottie.compose.c.f(new LottieResourceSpec(packaging), composerImpl)` and keeps the result in a local typed `com.airbnb.lottie.compose.e`. The helper `BackupRestoreScreen$lambda$0$0` takes that result as an `unnamed.LottieResult`, casts it back to `e`, calls `getValue()`, and casts the value to `unnamed.LottieComposition`. So the same object has two unrelated static types, and the cast inside the helper is what joins them. If the two types ever diverge at runtime, that cast would throw.

I am using the library's own types: `com.airbnb.lottie.compose.LottieCompositionResult` for the load result and `com.airbnb.lottie.LottieComposition` for the unwrapped value. I am replacing the two `unnamed` imports instead of adding more placeholder aliases. This matches what the gesture-hints, intro-card and pro-migration files are doing, so the Lottie plumbing reads the same everywhere. The local variable and the helper parameter now share one type, so the inner cast becomes redundant but does no harm. I am keeping it to stay close to the other helpers.

Other files still probably import `unnamed.LottieResult` or `unnamed.LottieComposition`, and those need a look so nothing mixes the old and new types. `LottieResourceSpec` and `c.f` stay as they are. A check should confirm that the screen still compiles and that the helper returns a non-null composition once loading finishes, with no ClassCastException.